The category data-size DAO, which stores a tab count and a product count, and its sibling DAOs in the same package are written against a set of types whose names (`a`, `g_2`, `c_2`, `k.b.a.k.a`, `k.b.a.i.a`) are unclear and do not match the public greenDAO API. That makes the classes hard to read and hard to keep building against the real greenDAO library. Each DAO should be expressed in greenDAO's ordinary types, with no change to table layout, column names or how values are stored and read back. Existing databases must keep working unchanged.

Right now `CategoryDataSizeEntityDao` extends `a<CategoryDataSizeEntity, Void>`. It declares its two columns as `g_2` instances, takes a `k.b.a.k.a` config in both constructors, and receives a `k.b.a.i.a` in `createTable` and `dropTable`. Its `bindValues` takes a `c_2` statement. Read by role, these are clear enough: the abstract DAO base, the column property descriptor, the DAO config, the database wrapper and the database statement. But the names themselves are unclear, and nothing in the file ties them to the greenDAO library the DAO is meant to run on.

The underlying need is that the DAO compiles against greenDAO's published API. The library provides `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` for exactly these five roles. So I will import those and replace each unclear type one for one. The constructor arguments `(0, int.class, "tabSize", false, "TAB_SIZE")` and `(1, int.class, "productSize", false, "PRODUCT_SIZE")` match `Property`'s ordinal, type, name, primary-key flag and column-name form directly. The `execSQL`, `clearBindings` and `bindLong` calls also exist on the greenDAO types. I considered keeping the short names as thin subclasses or aliases of the library types, but that keeps the confusion and adds another layer to maintain, so a direct swap is better. I will leave the SQL text, the table name `CATEGORY_DATA_SIZE_ENTITY`, and the `Void` key type exactly as they are.

The column semantics are worth keeping in mind. Both columns are `INTEGER NOT NULL` and mapped as primitive `int`, so binding uses `bindLong` without null checks and reading needs none either. The sibling `CategoryPositionEntutyDao` is different: its column is a nullable `Integer`, so its null handling must survive the same rewrite untouched. Its misspelled table name also has to stay, because changing it would orphan existing data. The DAOs with converters, `CateProductEntityDao` and `CustomerServiceEntityDao`, keep their converter fields as they are.

This is a package-wide change. Every DAO here uses the same unclear types, so all of them move together. `DaoSession`, and probably a `DaoMaster`, build these DAOs from configs and call `createTable`/`dropTable`. They likely reference the old types as well and still need a look. The `android.database.sqlite.SQLiteStatement` and `Cursor` imports stay. The Android-statement `bindValues` overload, `readEntity` and the key methods are not shown here, so I need to check that their signatures still line up with what `AbstractDao` declares.

A test should create the table on a fresh database and insert an entity with distinct tab and product sizes. It should then load it back and assert both integers round-trip. It should also confirm that `Properties.TabSize` and `Properties.ProductSize` resolve to `TAB_SIZE` and `PRODUCT_SIZE` in a query. Finally, it should check that `dropTable` with `ifExists` set does not fail when the table is absent.